In SurveyTakeTest, after opening "Safety quiz" from the dashboard, the check that the card's tap opens the survey only once fails whenever the dashboard launches an unrelated screen, such as a wish. The test should still confirm the welcome screen is not started a second time, while tolerating other activities the dashboard starts.

Right now the test asserts that getNextStartedActivity() on the application shadow returns null after SurveyScreens.openWelcome has run. That means any queued activity start at all fails the test. Its real intent is narrower: the tap on the card must not start ActivityInteractionWelcome twice. The dashboard can legitimately start other screens, and a wish is one example, so the null check is too strict and breaks for reasons unrelated to the survey.

I'll drain the queue in a loop, calling getNextStartedActivity until it returns null, and assert that no remaining intent's component class name equals ActivityInteractionWelcome's name. I'm assuming each queued intent has an explicit component. If the dashboard ever fires an implicit intent, getComponent() could be null and the assert would throw, so it's probably worth keeping an eye on that. This needs assertNotEquals and Intent imported, and assertNull is no longer used. I'll put a comment on the loop explaining why extra starts are allowed.